In the promise-to-pay screen, the section holding the amount, date and terms fields gets filled in when it is prepared, but it collapses instead of opening. So the user cannot see or use the fields they need to set up a payment or a promise. It should open.

Two setup paths in PTPFragment fill the same UI. One sets the terms checkbox text, the terms text and the current balance in amountField, then loads payment dates into dateAdapter. The other hides the promise checkbox text, clears amountField and loads the promise dates. Both call AnimationUtils2.collapse on ptpContainer with 500 ms before loading the dates, which hides the section they are filling. The spinner reset to position 0 and notifyDataSetChanged afterward show these paths are meant to present the container, so the animation direction is wrong.

The fix is to call AnimationUtils2.expand in both places with the same 500 ms duration. I'm not adding a plain visibility toggle, because the animation utility is already there. I still need to check that expand does not break if the container is already open, and that something else still collapses it on the toggle back. A test should pin down that ptpContainer ends visible after each path runs.